The deep-link attribution callback class in AppsFlyerLib keeps its state in fields named with single letters, and its private storage helper has a one-letter name as well. That makes the merge-then-persist logic hard to follow and review. I want the field and method names to say what they hold or do, with no change in behaviour.

AppsFlyerLib$1 implements t.c. It keeps a base attribute Map in a field called i and a WeakReference to a Context in a field called v. Its private helper is also named v, and it writes the map as JSON under "deeplinkAttribution" through access$3700, but only while the weak reference still resolves. On the success path, incoming keys are merged into the base map, which is mutated in place, and the map is then saved and handed to access$4800. On the failure path, the unmerged base map is saved and onAttributionFailure is called, but only when AppsFlyerLib.io is non-null. Because the field v and the method v share a name, this.v.get() sits right beside v(this.i), and that is confusing to read.

I will rename the field i to attributes, the field v to contextReference, and the helper to saveAttribution. This is a pure rename. The null check on the reference, the in-place mutation, the io null guard and the order of calls all stay as they are. The callers in the sibling AppsFlyerConversionListener class, AppsFlyerLib$2, get the same treatment, with its field i becoming listener. The listener method it calls keeps its name i for now, since that belongs to ConversionDataListener and renaming it would reach further. Any test should confirm that the behaviour is unchanged. The merged values must persist across calls, nothing should be written once the context has been collected, and on failure the base map should be saved only when io is set.